In the undelivered-reason fragment, a local variable and a method parameter are both named `DBHelper`, the same as the class. A call such as `DBHelper.getAllFailureReasons(...)` then reads like a static call on the class, not a call on the instance from `RiderApplication.getDbHelper()`. This misleads readers and breaks normal Java naming. The variable should get a lowercase camel-case name everywhere it is declared and used in this fragment, with no change to behaviour: the reason spinner must still be filled from the same helper instance.

Right now the view setup gets the helper with `RiderApplication.getDbHelper()` and stores it in a local named `DBHelper`. It passes that to `setupReasonSpinner(DBHelper DBHelper)`. Inside, the parameter is used in three places. It goes to `getListOfReasonsForMultiMedia` when `isAllowMultipleMediaUpload` is true. It is also used for `getAllPickupFailureReason(null)` or `getAllFailureReasons(customer, productType, serviceType)`, depending on `isPickupTask`. Java resolves a simple name to the variable before the type, so these calls already go to the instance and the code works. The problem is only in how it reads. A reader sees `DBHelper.getAllFailureReasons` and thinks of a static call. Someone might even "simplify" it into a real static call, or add a static method with the same name and get confused about which one is called.

The fix is to rename to `dbHelper`, which is camelCase and matches the getter name. I considered dropping the parameter and calling `RiderApplication.getDbHelper()` inside `setupReasonSpinner`. That would change the method signature and call the getter again, which is more than a naming cleanup needs. So I keep the parameter and rename it. Each place that uses the name has to change together: the local declaration, the argument to `setupReasonSpinner`, the parameter, and the three calls inside the method. If I miss one, the code will not compile, or the name will resolve to the class type instead of the instance. The type name `DBHelper` stays as it is in both the declaration and the parameter type. I should also check the rest of the file for any other lowercase-unsafe use of the old name, such as a field.

Behaviour should not change at all. A compile proves the rename is complete. It is enough to test that the spinner still fills from pickup failure reasons for pickup tasks, from customer-scoped reasons for deliveries, and from the multi-media list when that flag is set.